The community data detail screen has three resource and logic bugs. The measurement list is meant to be capped at 15 entries, but it never is. Each reload starts a new location client while the old one keeps running. When no detail data ever loaded, the map view is never torn down on destroy. This wastes memory and battery.

Right now, when mListMeasureData has more than 15 items, the code calls subList(0, 14) and discards the result. The list stays full size. Even if the result were kept, it would hold 14 items because the end bound is exclusive. I want to assign subList(0, 15) back to mListMeasureData. That keeps the first 15 entries, and get(0) for the image URL still works. subList returns a view backed by the original list, which is probably fine for read-only display, but code that later changes the source list still needs a look.

startLocation() overwrites mLocClient with no check, so a second load leaves the previous client running and its listener registered. I stop any existing client before making a new one. That is simpler than trying to reuse the old client and its listener.

onDestroy only calls mMapView.onDestroy() inside the mLocClient != null branch. So if data never loaded, the map view is leaked. I add an else branch that destroys the map view too, and update the comment to say so.

Tests should check that a list of 20 items yields 15, that a repeated load stops the old client, and that destroying the screen without loaded data still destroys the map.